When a gRPC test starts, its header comes out wrong. The tag lands alone on one line, and "Test: <name>" appears on the next line without the tag. I want a blank separator line, then a single tagged "Test: <name>" line, so test output reads cleanly.

Right now consoleLogStartOfTheTest passes "${newLine}Test: $testName" to consoleLogWithTag, and that function puts "$TAG " in front of the whole string. The newline therefore sits between the tag and the text. The output is a line holding only the tag, then an untagged "Test: …" line. That misplaced newline is the bug. Simply moving newLine in front of the tag would mean changing consoleLogWithTag or building the string by hand, and it would still hide a line break inside a single log message.

Instead I make the separator its own log call. I log the core log package's NewLineLogMessage through consoleLog, then call consoleLogWithTag("Test: $testName"). This lets the logger decide how to render a blank line. I still need to confirm that NewLineLogMessage really prints as an empty line in every console log mode. I also need to check whether newLine has other users in this file or is now dead. A test should capture console output and check for a blank line followed by exactly "$TAG Test: <name>".